The fault-report screen tracks which of its eight fault icons are selected with booleans named flag1 through flag8. The only way to know which flag belongs to which icon is a comment giving their order. That makes the click handler and the form reset hard to read, and it is easy to toggle or clear the wrong one by mistake. I want each selection state to carry the name of the fault it tracks, such as bell, tyre, private lock, pedal, QR code, illegal parking, brake and lock. Behaviour must not change in any way.

Today the activity keeps eight booleans, flag1 to flag8, next to the views imgBell, imgTyre, imgPrivate, imgPedal, imgTwoCode, imgGetOutOgLine, imgBrake and imgLock. Each one has a matching label string: bellStr, tyreStr, privateStr, pedalStr, twocodeStr, getoutoflineStr, brakeStr and lockStr. In the click handler, each icon's case checks its flag. If the flag is false, the case shows the _n drawable, sets the Chinese label and sets the flag true. Otherwise it shows the _f drawable, clears the label and sets the flag false. After a successful submission, one chained assignment clears all eight flags, all the label strings are reset to empty, and the icons are set back to their _f drawables.

The trouble is purely about readability. The link from flag number to icon lives only in the Javadoc above the field. Someone reading case R.id.img_brakebad_gool has to count to see that flag7 is right. The reset line, flag8 = flag7 = ... = flag1 = false, gives no sign whether every icon is covered. The string fields already use descriptive prefixes, so the fix is to give the flags the same prefixes: bellFlag, tyreFlag, privateFlag, pedalFlag, twocodeFlag, getoutoflineFlag, brakeFlag and lockFlag. Each flag then reads together with its string and its view.

The repetition in the code suggests a bigger refactor: an array of flags, or a small helper or table keyed by view id that toggles the drawable and the label. I am not doing that here. The task is a rename with no change in behaviour, and folding the eight cases into a table would change how the drawables and labels are wired up, which needs a more careful review. A straight rename keeps every case identical except for the identifier. That makes the change easy to check by eye.

One thing to watch is the name lockFlag. It does not clash with any field in this activity. Other code in the project, such as the QR-code dialog, uses "lockFlag" as an intent extra key and in a PreferenceUtil setter. Those are separate from this private field, so the shared word is harmless. Still, I should make sure nothing in this class reads an extra or preference into a field of that name. I also need to update the Javadoc so it names the new fields in the same order. The reset statement must still assign all eight fields, so I will check that none is left out when I rename it. Since the fields are private, nothing outside the class can refer to them. A compile of the class shows whether any old name is still there.

Other files in the same pass get similar renames. In the QR-code dialog fragment, the loop temporary stringReg becomes element and the DialogActivity intent variable time becomes dialogIntent. Those renames are local and change no keys or values.

No test should need new expectations. If there is a UI test, it should check that tapping each icon flips it between its _f and _n drawables and sets or clears the right label. It should also check that after a successful report all eight icons return to their _f drawables and that a new tap on any icon selects it again. That last point is what shows the reset still clears every flag.